The movie repository, like the sports, lane, recommendation and category repositories, calls the Apollo client through short, meaningless names: g0 to start a query, P to turn the call into an Observable, and c to read a response's data. Anyone reading or maintaining these fetches has to guess what each step does. The Apollo calls should read by their real names (query, toObservable, data) in every repository. Fetching and mapping must behave exactly as they do now.

In this file, fetchMovie and fetchMovieDetails build their Apollo calls with apolloClient.g0, add the mutation header, wrap the call with n9.a_2.b, and convert it with P before mapping. The two mapper objects, MovieAssetMapper and MovieDetailsMapper, read the payload through response.c. The names tell a reader nothing. Sibling repositories use the same calls, and some places already use toObservable, for example in LaneRepository. So the plan is to rename all of them together to query, toObservable and data, and to do it across every repository in one pass, so that no call site is left on the old names and the code still compiles.

Behaviour must not change. The query arguments stay as they are, including AccentColorType.DARK_VIBRANT and includeBookmarks. withMutationHeader(true) stays, the a_2.b wrapper stays, and the response type stays z8.g_2. When data is missing, MovieAssetMapper must still fail with "Missing movie data" and MovieDetailsMapper must still return null. I am not renaming a_2.b, g_2 or r0_2.a in this pass. The j call in LaneRepository becomes httpMethod. Tests should check that a response with data maps to a Movie or a WatchNextMovie, and that a missing movie still produces the same error.